The HTML dynamic subscription screen still logs through the old Logger3 wrapper. The rest of the app is moving to Timber as its logging facade. This screen's unhandled banner action message should go through the same logging path as everything else, so logs are uniform and routed consistently.

Right now HtmlDynamicSubscriptionFragment imports vo.Logger3. In the banner action handling, any action that falls into the else branch is only logged with Logger3.d("Unhandled HtmlBanner action: $action") and triggers nothing else. The app is replacing Logger3 with Timber everywhere: the view model for this same screen, PlantProfileViewModel, Rewarded, QonversionAnalytics, the reminder receiver and the database migrations. Leaving one call site on Logger3 would keep the old dependency alive and split log output across two systems.

Timber.d takes the same message string, so the swap is a direct one-to-one replacement. I replace the import and the single call, and I keep the message text and the debug level so nothing changes in how unhandled actions behave. Once every module is converted I still need to check that no other file imports vo.Logger3. There is little worth testing beyond confirming that the screen compiles and that unhandled actions still do nothing but log.